The freight info screen calls presenter methods whose names have nothing to do with what they do. Loading a freight record goes through loadBids, and the title delete action goes through loadBidHistory. The screen should read as what it does, fetching and deleting freight info, so nobody misreads or misuses it.

Right now FreightInfoActivity's initData reads the "infoId" extra and passes it, with the stored userId, to BidPresenter.loadBids. The delete button's onViewClicked calls loadBidHistory with the same two values. Inside BidPresenter those methods actually call FreightInfoPresenter.getVerifyCode and CarSourcePresenter.updateProfile, and their parameters are named templateId/refId and orderId/bidRefId. So every layer gives the wrong idea of what happens. The fix is a pure rename across the call chain, to getFreightInfo and deleteFreightInfos, with the parameters renamed to userId and infoId or infoIds. Behaviour stays the same: loading still reports through handleResult code 1 and deletion through code 2.

Callers have to be updated together. FreightInfoActivity2 also calls loadBids. The API classes probably need matching method renames too, and that needs a look. The missing-infoId case still passes null and I leave it as it is. A test should check that each screen action reaches the intended API method and that the result codes stay 1 and 2.